The user-menu view model has a flag called "saving" that is really set to mark that the user-menu load has failed. Several LiveData fields are also misnamed, for example emailLiveData holds the session key. Screens such as the drawer therefore read a flag whose name says the opposite of what it means. The names should describe what the values really hold, so the code stops misleading readers.

In the drawer content, the composable reads userMenuViewModel.getSaving() into isFetchingUserData and passes it into UserMenuLazyListContent. Inside the view model, the flag is cleared before the authentication request starts, with a comment saying it may be left true by an earlier error. So the value means "the last load failed", not "saving" or "fetching". The local name isFetchingUserData makes the drawer look as if it shows a loading state. Renaming the backing state to loadFailed, with getLoadFailed and setLoadFailed, fixes the meaning at its source. I'd rather do this than keep getSaving and only rename the locals, because every caller would still read the wrong word.

Every reader has to move together: the drawer, UpdateNameDialog, the settings screen's isSaving read of isSaving(), and the email screen's isUpdating read of isUpdating(). Those last two accessors probably expose the same state, which still needs a look. In this file only the local name, the getter it calls and what it passes change, and it is still a plain read on each composition. The crosswise LiveData names (age, email, phone) get renamed too, and the request body keeps its field order. A test should check that the flag is false after a successful load and resets to false when a retry starts.